On a first run the news list starts out empty, so it is hidden behind the loading tip. After the first sync fills it, it stays hidden, and tapping items does nothing because no click handler was ever attached. Once the sync brings in items, the list should show up and open an item's detail view when tapped, with no need to restart the screen.

When the activity sets itself up and `viewDataList` is empty, it shows the tip text and sets `dataListView` to GONE. It registers the `OnItemClickListener` only in the else branch, which runs when data is already cached. On a fresh install the list therefore never gets a click listener. The method that later saves the network result and rebuilds `dataAdapter` calls `setAdapter` but never touches visibility. So the synced list stays hidden under `tipInformationLl` and cannot be tapped. I'll register the listener every time instead of only in the else branch. The listener reads `viewDataList.get(position)` at click time, so it works whether the data came from the cache or arrived later.

In the sync path, after `setAdapter`, I'll hide the tip and show the list if `viewDataList` is not empty. If the sync returns nothing, the tip and hidden list stay as they are, which is correct. The cached-data path should behave as before, apart from the listener now being set in every case. A test should start on an empty store, switch to the news tab, and wait until the list is VISIBLE with the synced count. It should then click a row and check that `InformationDetailActivity` opens with that item's content.